In ChapingCacheManager's price-tier parsing loop, the per-entry JSON object has the generic name `obj`, so it is unclear that each element is one price tier. I want it renamed so the code reads clearly next to the tier-ordering comment. Behaviour must not change.

The loop walks `jsonArray` and, for each index, takes the element with `optJSONObject(j)` into a local called `obj`. It fills an `AdPriceBean` from "id", "price", "low", "count", "pId" and "uId", then adds the bean to `ids`. The comment right after says tier order in every source list comes from sorting by price. So each element is one price tier, but `obj` says nothing about that. Naming it `tier` makes the loop match the comment. I am keeping it to a rename rather than also renaming the bean fields, because `name` holding "pId" and `tag` holding "uId" are probably read elsewhere, and changing them would spread past this method.

Nothing else in the file needs to change, since the variable is local to the loop body. One edge case stays exactly as it is: if `optJSONObject` returns null for an element that is not an object, the next field read fails the same way it does now. No new test is needed beyond existing parsing coverage. A quick check that parsed tiers still come out with the same ids and prices, in price order, is enough.